Several methods in the battle code have names that say something other than what they do, which makes the battle flow hard to follow. In the main world class, the method called when an opening transition wipe finishes is named `quitBattle`, yet it starts the battle countdown. `onBattleStart` hands an unused key item back to the save. Other unit methods have similar misleading names. I want these methods named for what they actually do, with gameplay left exactly as it is.

In GameWorld, each transition effect (stripes, radial wipe, shifted rows, spaced bars, shifted columns) clamps its counter once it passes its limit and calls `quitBattle`. That method clears the sequence scripts, starts the countdown into the first turn and resets the key queue, so it ends the opening rather than leaving the battle. `finishOpening` says this. Further down, when `previous != -1`, the code calls `onBattleStart` on the BattleScene. That method only calls `storeKeyItem` when `state[0] == 2`, the state `loadSpecialData` sets when an item is chosen. So it refunds a pending item, and I am renaming it `refundItem`.

Renaming only the GameWorld side would leave the rest of the code just as confusing, so I am doing the related names in UnitActor and its subclasses at the same time. `initStats` becomes `loadAttackData`, `loadActionData` becomes `loadSkillData` and `loadSpecialData` becomes `loadItemData`, since it reads table 6 by item id. The skill-type predicates become `isDamageSkill`, `isReviveSkill`, `isCleanseSkill` and `isStatusSkill`, to match the branches they guard. `renderShadow` becomes `renderCursor`. Every caller in BattleScene, GameScene and UnitActor has to be updated, and I still need to search the project for any other references.

None of the method bodies change, so behaviour should be identical. A test should confirm two things. First, each wipe still reaches the countdown exactly once, when its clamp is hit. Second, a unit that selected an item and then had its turn reset still gets that key item back in the save.